The Java holder for the recording screen's composable lambdas points at things that aren't usable content. It wraps values such as HandleBarComposable.INSTANCE and ScissorsButtonContent.instance. But HandleBarComposable is a plain composable function, and ScissorsButtonContent is a private RowScope extension function, so there is no singleton object to take an instance from. The lambda1, lambda3, lambda4, lambda5 and lambda8 fields should each wrap the actual Kotlin-defined content for the sheet handle, trim, volume, save and play-preview buttons. They should keep their current keys and stay untracked, so the screen builds and renders the real content.

Today RecordingLambdas builds each field once in static init with composableLambdaInstance(key, false, body). For five of them, the body is a reference to a supposed singleton, with inconsistent casing: INSTANCE in some places, instance in others. The Kotlin side has no such objects. The handle is a public @Composable function, and the trim content is a private extension on RowScope. Java cannot reach the private function at all. Calling a composable function by hand from Java would also mean reproducing the compiler's extra Composer and change-flag parameters, which is fragile.

So I expose each piece of content as a function-typed value in its own Kotlin file, and point the holder at that value. The handle and the trim content become @JvmField vals, which Java reads as static fields on the file class. The trim value must keep the RowScope receiver so it matches what the button's content slot passes in. The save button's value is read through its getter, which probably means that val is not a @JvmField; I need to confirm it exists with that name. Likewise I need to check the files behind VolumeButtonLabelKt.VolumeButtonLabel and PlayPreviewButtonContentKt.PlayPreviewButtonContent. The keys and the false argument stay as they are.

One thing to watch is static init order. Reading a Kt class's field initializes that class first, so none of those files should read back into RecordingLambdas. I also want to review the class comment saying each key must equal the one its body passes to traceEventStart, now that the bodies are Kotlin lambdas. A test should load the class, assert that every field is non-null, and render the sheet and buttons to confirm the handle, trim, volume, save and preview content appear.